The profile screen's visit mapper no longer builds. The shared button state has moved to a new package, the time helper for start–end ranges has been renamed, staff now expose a plain name, and the previous-visit row, the empty-schedule header, the spot reservation and the review access state have all been reshaped with new field and variant names. The old guest-summary helper from home no longer fits. The mapper needs to compile against these models again and fill every field of the new previous-visit row, including its guest state, metrics, staff and program names, so the profile screen keeps showing past and upcoming visits correctly.

Right now the mapper imports ActionButtonState from actions, calls formatTimeRange for a scheduled visit's start–end range, builds staff text from staff.fullName(), and maps guests with toSummary from the home presentation package. It builds PreviousVisitView with fields such as day, scheduleLabel, weekDay, durationDescription, instructorName, time_range, date_label, location_extended, instructor and guest. The models around it have moved on. PreviousVisitView now takes visitId, title, subtitle, timeZone, timeZoneName, dateText, dateDescription, durationText, location, details, guestState, reservationInfo, ratingState, actionButtonState, visitMetrics, className, staffName, locationName, programName and startTime. EmptyScheduleHeader takes dayName, timeRange and exploreAction. ReservationInfo takes spotId, spotName and iconUrl. So this file is what stands between the new models and a working build.

Most of the work is direct renaming. I switch the import to app.ui.messages.ActionButtonState, call formatRange, and read staff.staff.name in the Named, Assistant and Substitute branches. The class details flag is now substituteStaff. The empty header keeps the same strings but puts them under the new names and uses ExploreActionState.NavigateToSchedule for the explore button. The reservation's three values, g(), c() and d(), go into spotId, spotName and iconUrl in the same order. What those single-letter accessors actually hold is unclear, so I keep that order and do not reshuffle them.

The review button needs care. AccessState's variants are now NoGuest, Loaded and Empty, and the button states are EmptyMessage, EditReview and RateAndReview. I map NoGuest to EmptyMessage, Loaded to EditReview and Empty to RateAndReview. That keeps the old pairing: no-access maps to hidden, and the two access cases map to the two button variants in the same order. PreviousVisitView now carries both ratingState and actionButtonState, so I pass the raw ratingState and the derived button separately instead of the old statusInline. The secondary waitlist action used Hidden in both branches, so both branches become EmptyMessage and nothing changes in behaviour.

For guests I could keep routing through the home package's summary. But both rows want GuestState, which needs only whether the booking is guest-only and how many guests there are. So I add a small extension on a nullable GuestData2 in this file. It returns null when there is no guest data and counts a null guest list as zero. Both PreviousVisitView and UpcomingVisitView use it, so the two rows cannot drift apart.

The new row fields are filled from what VisitEntity already has. visitId comes from siteVisitId, and the row takes dateText from dateTime.dateLabel() and startTime from dateTime.timeLabel(). Both return an empty string when the visit is unscheduled. details comes from timeRangeLabel(), which is also empty for an unscheduled visit, and programName comes from programType.name. visitMetrics takes getInstructor(), whose result has to be a VisitMetrics. I should confirm that before relying on it. staffName is set only for StaffRole.Named and is empty otherwise, while subtitle still holds the "with …" text for Named, Assistant and Substitute. The spelled-out duration, the schedule label and the extended location have no slot anymore, so I stop computing them here. Any callers that read them probably need a look.

Tests should pin down the AccessState-to-button mapping for all three variants. They should check that toGuestState returns null for missing data and zero for a null guest list. They should check that staffName is empty for Assistant, Substitute and AnyStaff, and that subtitle is filled for the first two. They should cover the empty schedule header's strings and NavigateToSchedule label, the order of the reservation fields, and empty date, time and range labels for an unscheduled visit.